In ScreenNavigator, the code that applies header colors and the resetToBase method are cluttered with throwaway locals and "x == null ? null : x" expressions that do nothing. They should read plainly, with behavior unchanged, so future readers aren't misled into thinking null is handled specially.

Right now the header-color block copies this.background into a local and then calls applyColors on "hostSettings == null ? null : hostSettings". That ternary always yields the same value, so a null background still fails at the call exactly as it would without it. resetToBase does the same thing before passing background to setCurrentScreen. The changeListener is copied into a local just to null-check it and call refresh(). None of this protects against anything, and it makes the code look as if null has a meaning here.

I'll call applyColors directly on this.background, pass this.background straight to setCurrentScreen, and check and call refresh() on the field itself. The one small difference is that changeListener is now read twice rather than once. That only matters if another thread can clear it in between, which probably doesn't happen here but is worth a quick look. Existing tests should pass unchanged. A test should confirm that resetToBase still hands background to setCurrentScreen and that refresh() is skipped when there is no listener.